MaxHeightLinearLayout reads its styleable attributes from a standalone Styleable class instead of the standard generated resource class. The layout's attribute lookup should come from the regular R class, so it stays consistent with the resource build and the rest of the project.

Right now the constructor imports unnamed.Styleable and passes Styleable.MaxHeightLinearLayout to obtainStyledAttributes. It then reads index 0 with getDimensionPixelSize, defaulting to 0, which disables the limit. That separate Styleable holder is probably a hand-maintained copy of the attribute array, and it can drift from what the resource compiler generates. The cleaner fix is to import unnamed.R and use R.styleable.MaxHeightLinearLayout. I don't want to keep patching the Styleable class, because it duplicates what aapt already produces.

For this to compile, the declare-styleable for MaxHeightLinearLayout has to exist in the resources with the max-height attribute as its first entry. The index-0 read relies on that ordering. Other users of the Styleable class probably need the same switch, and that class may be deleted after that, so I still need to look at it. A test should inflate the layout with and without the attribute and check that onMeasure caps the height only when a nonzero value is given.